The general-purpose helpers for opening URLs, reading the display size, locale, version name and spoken text live in a class named after Apple sign-in. The name misleads anyone reading callers like the web fragments. The helpers should be under a name that matches what they do.

WebFragment's URL-loading override sends a URL that `b.y.w.isExternalUrl` flags to `AppleSignInHelper.openUrl`, passing the context and fragment manager, if an earlier check has not already returned. Other callers use the same class for things unrelated to sign-in: `getDisplaySize`, `getLocale`, `getVersionName` and `getSpokenText`. The class is a grab bag of app utilities, so its name suggests a coupling to Apple sign-in that is not there. A reader of this fragment would reasonably wonder why an external link goes through sign-in code.

I'm going with a plain rename to `AppUtils`. I'm not splitting the helpers into several classes, which would touch more callers for little gain. In this file that means the import and the single `openUrl` call. The same swap is needed in every other caller: OpenBrowserDialogFragment, PageWebViewClient, WebPageFragment, ProductDetailFragment, MaintenanceFragment, PrepaidChargeFragment, InnerPieChartContentView and MembershipCardFragment. I also need to update comments that name the old class. Behaviour should not change. A search for leftover references and a clean build are the main check. A test could confirm that tapping an external link still reaches `openUrl`.